The comment replies screen drops its list. The paged replies reach the UI only as a one-off side effect, so a collector that starts later, for example after the view is recreated, never gets them. A failed config load is reported in a form the screen's event collector does not handle, so no error message appears. The view model is also out of step with the current use case and log entity signatures. The replies should live in the screen state so they survive, config errors should show as a message, and the view model should build again.

Right now CommentRepliesViewModel declares its MviViewModelDelegate with CommentRepliesSideEffect as the effect type. observeRepliesHistory calls getRepliesHistoryUseCase.observe with CommentCountParams, converts each item through PagingData.map, caches the flow in viewModelScope, and posts every page as CommentRepliesSideEffect.DataReceived. The config load wraps getConfigLocalUseCase(SuspendUseCase.None()) in a collect block, and a failure posts CommentRepliesSideEffect.ShowError. The notification call builds a DiscoveryLogSourceEntity from type, defaultTopic, options, page and startAt, and passes SetNotificationAsViewParams with env, body and commendId.

The main fault is treating PagingData as a side effect. A side effect is consumed once, so whatever collects it after that emission has nothing to submit to the adapter. Paged content is state. The cached flow already gives one PagingData per emission, and writing it into the state with copy(posts = pagingData) means any new collector reads the latest value. I considered keeping the side effect and replaying it, but that would rebuild state handling inside the effect channel, and the delegate already does this job for state. Errors are the other way round. They should fire once, so they stay as events.

The screen's ActionEventCollector already collects a CommentRepliesEvent type: OpenDiscovery and OpenReels for navigation, and now ShowError, which shows a snackbar. So I type the delegate's effect parameter as CommentRepliesEvent and post CommentRepliesEvent.ShowError directly. The delegate's postSideEffect takes a value rather than a lambda here, and I should confirm that against its declaration. The config load changes to a single call, getConfigLocalUseCase(GetDiscoveryConfigUseCase.Params(null)), handled with doOnSuccess and doOnError from the resource package inside run. ObserveCommentCountUseCase is now typed to give a flow of PagingData<DiscoveryCommentEntityWithReply> and is invoked with Param(catId). SetNotificationAsViewUseCase takes Params(from, log, commentId), which also fixes the commendId misspelling. The log source uses location, topic, details, from and userSegmentation, and DiscoveryLogRequestEntity takes two leading nulls before source.

On edge cases, a failed config load leaves config null, and the posted text reads "null" when the error has no message. I keep that behaviour and its comment. A null catId still works, because the use case falls back to "bw4". If comment.id is null, the notification call is skipped, as it is now. The store must still be initialized before loadInitialConfig and observeRepliesHistory run, because both now write state or events. Calling cachedIn before the state update matters. Without it, a recollection of the posts would reload pages from scratch.

Other pieces have to move with this. CommentRepliesState needs a posts field of the PagingData type. The fragment should render posts from state rather than from an effect, and it should route events through ActionEventCollector. The old CommentRepliesSideEffect type probably has no remaining users and can be removed once I've searched for references. The KDoc should say that replies are state and errors are events.

Tests should pin down several things. After the use case emits, the state's posts is set, and a collector that subscribes later still sees it. A config failure produces exactly one CommentRepliesEvent.ShowError carrying the error text, and it reads "null" for a null message. A config success fills config through the converter. The notification use case receives from, the log request and the numeric commentId, and it is not called when the comment id is null.